The break dialog in the player, PlayerBreakDialogFragment, finds its required child views through a helper, c_2.l, that is imported from the com.bumptech.glide package. That package is Glide's image-loading library and has nothing to do with view binding. The helper's name says nothing about what it does, and the dialog's check for missing views depends on it. Other screens that do the same child lookups are moving to the standard AndroidX view-binding lookup. This dialog should do the same. It must still report the first missing view by its resource name, exactly as it does now.

Right now the dialog inflates R.layout.dialog_player_break_layout. It then walks a nested chain of lookups through c_2.l(id, view), casting each result to LinearLayout, TextView or CircularProgressIndicator. Before each lookup it sets missingId, so that if a lookup returns null the error names that view. Only when every lookup succeeds does it cast the root to ConstraintLayout. The problem is the lookup helper itself. It sits in Glide's package under a name that tells a reader nothing, and its argument order is (id, view). AndroidX's ViewBindings.findChildViewById takes (view, id). The same lookup in DownloadListAdapter, SortDialogClickListener and ProgressFragment is being switched to the AndroidX call, so this dialog should match.

I'll replace each c_2.l(id, view) with androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id) and keep the casts, the nesting and the missingId bookkeeping as they are. I also considered restructuring the chain with an early-return or elvis style, the way the sort dialog does with missingView. I'm keeping the nested form so the order of checks and the reported id don't change. The only difference is which helper does the lookup. Once no call to c_2 remains, its import goes. I'm also adding an explicit import of video.downloader.fastdownloader.download.R, because the file refers to R.layout and R.id.progress_indicator and is in the player.ui package. Without that import, R probably wouldn't resolve.

The edge cases stay the same. A null result leaves missingId at the first absent view, and the root cast to ConstraintLayout still throws if the layout root is of a different type. The casts assume findChildViewById returns null when no child matches, which probably holds for the AndroidX helper but is worth confirming. A test should inflate the layout and check that the binding succeeds. It should also check that removing one of the child ids produces an error naming that id and not a later one.